When a value is longer than its fixed field length, the writer silently produces malformed output. This happens for ISA fields in the X12 interchange header and for fixed-length segment fields. A value such as a 21-character ISA06 sender ID should be rejected with an error that names the segment, the field and the allowed length.

Today padX12InterchangeHeader pads each ISA field to its schema width whenever the width is positive. Numbers get leading zeros and text goes through utils.addPadding, and nothing happens when the value already exceeds the width. An oversized sender ID therefore passes straight through and shifts every later ISA position. The fixed-length path in segment_writer has the same gap: after serializing a field it only checks whether the result is an ErrorValue. I could truncate instead, but truncating silently corrupts identifiers, so I return an error. In padX12InterchangeHeader I compare value.length() against width before padding. In segment_writer I compare the serialized text against fixedLength(node). Both messages use the form "Segment '…' (…): value of field '…' is longer than its length N". A value exactly at the width must still pass unpadded, and a width of 0 must skip the check.

In the envelope test I reuse the valid interchange JSON and replace "SENDER" with a 21-character ID. The test should assert the exact message for ISA06 with length 15. WriterTest gets a similar case for a fixed-length record name.